In the device-ID helper, the local that holds ANDROID_ID is named `telephonyDeviceId`, which suggests a telephony identifier rather than the Android ID it actually holds. This misleads anyone reading or changing the hashing code. The name should match the value, with no change in behaviour.

`hashedAndroidId` reads `Settings.Secure.ANDROID_ID` through `Settings.System.getString` into a local called `telephonyDeviceId`. It then passes that local to `HashUtil.hash` and swallows `NoSuchAlgorithmException` and `UnsupportedEncodingException`, so it can return null. The value comes from the settings content resolver, not from any telephony API, so the current name is simply wrong. I am renaming it to `androidId` in both places it is used. That is purely a readability fix. The lookup, the possible null, the hashing call and the empty catch blocks all stay as they are, so callers see the same results.

This matches the other renames going in with it, such as the `arg0`/`arg1`/`arg2` listener parameters and the `File str` loop variables. No call sites change because the local never leaves the method. No new test is needed beyond confirming it still compiles and returns the same hash for a given ANDROID_ID.